The bookmark row click listener is hard to read because its names don't match what they mean. The field holding the list host is called `holder`, even though the class also keeps a `viewHolder` for the row. The action code arrives as a bare `i`, and the locals copy those names. The same kind of naming cleanup is happening across the reader's listener and observer classes. This class should read the same way, with no change in behaviour: taps on a row still open the bookmark or remove it.

Today `BookmarkItemClickListener` stores an int `action`, a `ListHost` in a public field named `holder`, and a `BookmarkViewHolder` in `viewHolder`. `onClick` copies `action` into a local `i` and switches on it. Case 0 and the default branch each read `holder` into a local, check it for null, and get the adapter position. They skip the tap when the position is -1, then cast `owner` to `BookViewerFragment`. Case 0 goes on to use the binding. The default branch removes the entry at that position from `bookmarkList`. Calling the host `holder` next to a real view holder is misleading, and `i` says nothing.

I'm renaming the field to `host`, the constructor parameter to `action`, and the locals to `action`, `host` and `host2`. This matches what's happening in `ReaderClickListener`, `ReaderDataHandler` and `ReaderEventDispatcher`, where `receiver` becomes `action` or `kind` and generic locals get meaningful names. I'm leaving the switch structure, the null check and the -1 guard alone. Merging the two duplicated branches or pulling out a helper would be a behaviour-adjacent refactor, and this pass is meant to be pure renaming. The comments in case 0 still say "A null holder". I could update that wording, but it's optional.

`holder` is a public field, so any code outside this class that reads `listener.holder` would break. Before renaming I need to search the project for such uses, probably in the bookmark adapter or view holder where the listener is built, and update them. A test should show that behaviour is unchanged. Action 0 with a null host or a -1 position does nothing, and the default action removes exactly the item at the adapter position from the fragment's `bookmarkList`.